CollectionFragment no longer builds against the shared code around it. Helpers it relies on have been renamed or reshaped: the view logging handle, the network call, the page-config argument map, the event-type lists that the user-detail and favourites screens expose, and the collect-toggle classes. Its layout manager is also built without a context. Please bring the fragment in line with the current APIs so the project compiles again. The collection list must keep working: loading and paging, event tagging from both host screens, collect/uncollect with its toast, and opening the page for a given user id.

Right now CollectionFragment points at names that are gone or changed. It reads ViewUtils.logger, calls NetworkApi.request for the load-more page, and reads and writes the page arguments through PageConfig.getParams and setParams. It pulls the event-tag list from a public foghornInfoList field on both UserDetailActivity and FavouriteActivity, and it wires toggleCollect through CollectToggleSource and CollectSubscribeAction. It also builds its LinearLayoutManager from only an orientation and a reverse flag. The sibling SubjectListFragment is moving to the same new names: ViewUtils.LOG, a context-first LinearLayoutManager, and FragmentCallbackAdapter as the doOnSubscribe consumer. So this fragment is simply trailing the shared refactor.

Most of the fix is renaming each call site to the current member. The names I move to are ViewUtils.LOG, NetworkApi.get, PageConfig.getArguments and setArguments, FavouriteActivity.eventNames and UserDetailActivity.getLogEventTypes(). None of these should change behaviour. The one I want to check is NetworkApi.get. I keep the same argument order (isRefresh, activity, moreUrl, the CollectionFragment$2 callback carrying flag), and I still need to confirm it does the same request that request did. For the layout manager I pass activity as the context and keep orientation 1 and reverse false, so it stays a vertical list. The activity field is already passed to createDecoration right after, so it is probably assigned before this point. I still need to look at where it gets set in onCreateView.

For the collect toggle I reuse FragmentCallbackAdapter rather than keeping a collection-only subscribe action. SubjectListFragment already uses it, and its accept now casts the owner to AbstractPageFragment and calls addExposureListener with the Disposable. That covers CollectionFragment too, and it is less code than keeping a near-identical class per page. The source side becomes CollectionCollectRequest with the same (fragment, info, collect) arguments. I should check it still emits the result that drives the toast and the list update.

The awkward piece is the user-detail path. getLogEventTypes() evidently does not return a List<String> directly, so I assign it through a raw List cast to the existing foghornInfoList. That compiles, but the cast is unchecked. If the elements are not strings, the failure shows up later where the list is read rather than here. I need to look at what getLogEventTypes returns before trusting it. The null check after both branches stays, so an activity of neither type still leaves the list null and skips the tagging. If an activity were both types, FavouriteActivity would still win, as before.

Tests should pin a few things. Creating the fragment for a user id must put "key_user_id" with the stringified id into the arguments, even when the arguments start out null. toggleCollect must register its subscription through addExposureListener on the fragment. A fragment hosted in either screen must pick up that screen's event list. The load-more request must still pass isRefresh and the first-page flag through to the callback. A compile of every fragment that builds FragmentCallbackAdapter would not catch an owner that is not an AbstractPageFragment, because owner is an Object and the cast only fails at run time.